The installation ID code can leak file handles. When writing a newly generated ID or reading the stored ID fails partway with an I/O error, the stream or RandomAccessFile is never closed. Handles should always be released, even when the operation fails.

In InstallationId, the code writes a fresh ID by calling write on openForWrite and then close. When write throws, the exception propagates and close never runs. The read path has the same flaw. It opens a RandomAccessFile in "r" mode, allocates a byte array sized from length(), and calls readFully before close. If length() or readFully throws, for example an EOFException because the file shrank, the file stays open. Repeated failures could pile up leaked descriptors.

I am wrapping each operation in try/finally so that close always runs and the original exception still propagates. That keeps the method signatures and the error behaviour unchanged. Try-with-resources would be tidier, but openForWrite is assigned conditionally and may be null, so the explicit form fits this code better. A test should force write or readFully to throw and check that close was still called.